The practice editor's view model needs its state built from four flows: the draft, the user's collections, the catalog's names, and the plan. The Java-facing flow helper can only combine up to three flows. Java callers need a way to combine four flows into one, so the editor state can update whenever any of them changes.

FlowOps wraps kotlinx.coroutines for Java callers. Its combine overload takes three flows plus a Function4 transform and forwards to FlowKt.combine. PracticeEditorViewModel now combines four sources. These are the draftStore flow, the collections mapped into an index by id, catalog.namesCatalog, and repository2.getConfig(). Its combiner, EditorStateCombiner, is a Function5: four values plus a continuation. So Java needs a four-flow entry point that accepts a Function5.

I'll add an overload beside the existing one that follows the same pattern. It keeps a raw Function5 parameter, mirroring the raw Function4, and forwards to FlowKt.combine's four-flow variant. It also needs a kotlin.jvm.functions.Function5 import. A general vararg or array combine is another option. I prefer a fixed arity because it keeps the transform's parameters positional, as the combiner expects. A test should check two things. The combined flow emits once every source has produced a value. It emits again when any one source changes, with the transform getting the values in first-to-fourth order.